The bounded polling helper that idles the main looper while waiting for worker threads is private to the ads-config test class. Other tests now need it too: the saved-status delete reloads asynchronously, and thumbnail workers must be seen to end. Make it shared test infrastructure.

Right now the shared test host has waitFor, which sleeps in a loop until a file exists and then returns whether it does. It has nothing for arbitrary conditions. BackAdsConfigTest keeps its own private await(BooleanSupplier), which runs up to 100 rounds of shadowMainLooper().idle() plus a 20 ms sleep. That pattern is now needed elsewhere. SavedStatusFragment no longer joins its delete thread; it posts refreshFragment back through runOnUiThread, so a test has to both pump the looper and wait. StatusTabsTest also wants to check that no thread whose stack mentions VideoAdapter is still alive.

I'll move await into the host unchanged, as a public static method that still returns the final condition value and does not throw on timeout. Callers can then assert true for "happens" and false for "never happens", the way the banner check does. BackAdsConfigTest drops its private copy and its BooleanSupplier import and uses a static import instead.